The offline screen in the purchase flow reaches its activity and context through short, meaningless method names (z(), x(), aT()) instead of the standard fragment accessors. This makes the code hard to read and maintain. It should use the normal, descriptive fragment API, and its behaviour should stay the same.

Today PurchaseFlowOfflineFragment sets the "Connection Error" action bar title by casting z() to BaseActivity. It builds the go-back text from x().getString(...) and colours it with ContextCompat.getColor(x(), R.color.bcLink). Its click listener finishes the host through aT(). These names say nothing about what they return, and the sibling fragments (PriceFragment, BuyDialogFragment) are being moved to getActivity(), getContext() and startActivity in the same sweep. So I'll map them the same way: z() becomes getActivity(), x() becomes getContext(), and aT() becomes requireActivity().

For the click handler I want requireActivity(), not getActivity(). A click should only arrive while the fragment is attached, and requireActivity() fails loudly instead of throwing a vague NPE on finish(). The onCreate code still calls getActivity() and getContext() without null checks, as it did before, so nothing changes there.

Other fragments that use the same short names probably need the same treatment. A quick test should check that the title and the link-coloured text render, and that tapping the text finishes the activity.